Several classes carry redundant local variables that make the code noisier than it needs to be. In the login/logout tracking code these are extra copies of values that already exist. Elsewhere there is an unused tint manager reference, an animation variable set to null and then reassigned, and a view held only to be returned. These should be tidied without changing behaviour.

In MdUtil, the login tracking path copies loginData into finalLoginData3 only so the anonymous Runnable can read it. That Runnable posts to loginmdurl and stores the response in Utils.logId. The logout path copies mdUrlLogOut into loginOutUrl just before building the GET URL. Neither copy adds meaning, so I will use the original variables directly. The capture case needs care. Reading loginData inside the Runnable only compiles if loginData is final or effectively final. I still need to check its declaration, confirm it is never reassigned after being built, and confirm the project's Java source level allows effectively-final capture. If any of that fails, the copy has to stay. The logout case has no such constraint, because the URL is used right where it is built.

The same cleanup applies in other classes. MainActivity builds a SystemBarTintManager but never uses the reference. LoginFragment's onFinish sets anim to null before assigning it. PersonFragment's onCreateView keeps the view only to return it. Nothing observable should change. The same URLs, payloads and threading remain, and Utils.logId is still set when the POST returns. A check only needs to confirm that the project compiles and that login/logout records are sent as before.